The local video sender's API names say one thing and do another. The engine's key-frame request goes through a method called start, capture start goes through configureRotation, setting capture orientation goes through setFecLevel, and the protocol version goes through setBitrate. Several engine methods also have parameter names that do not match what they log or pass on. Anyone reading or extending the engine is likely to wire things up wrongly. The sender's abstract API and the engine's calls into it should be named after what each operation actually does, and behaviour should stay exactly as it is today.

Right now VideoEngine forwards almost every local-channel operation to localEngine through a method whose name has nothing to do with the work. forceKeyFrame calls start(), but the VideoSender2 body behind that name posts a key-frame task to the sender thread. startPreview calls configureRotation, whose VideoSender2 body starts capture with front, width, height and fps. stopPreview calls release(), which stops capture. setCaptureOrientation calls setFecLevel. setBitrate calls setCaptureFormat, which updates the encoder profile. setProtocolVersion calls setBitrate. setFrameFilter calls setFlip, and setFrameFilterFormat calls getFrameCount. The implementations already carry meaningful parameter names such as front, orientation, version and format. The problem is only in the names of the abstract methods on VideoSender, the VideoSender2 methods that override them, and the call sites.

I want a pure rename with no change in behaviour. Each abstract method on VideoSender gets a name that describes what its implementation does: requestKeyFrame, startCapture, stopCapture, setCaptureOrientation, setEncoderProfile, setProtocolVersion, setFrameFilter, setFrameFilterFormat and setSoftwareFallback. Placeholder parameter names such as value, v, a, b, c and d are replaced. In VideoEngine, startPreview's parameters become front, width, height and fps. setVideoCodecInfo's parameters become format, highProfile and skipFrame, which is what its log text already says. I am not wrapping the old names in deprecated aliases. Keeping both names would leave the misleading ones available, and the point is to remove them.

The renames have to land together in VideoSender, VideoSender2 and VideoEngine. VideoSender2's flush also calls release() internally and needs to call stopCapture instead. The doc comments on the abstract class need the same correction. The comment on start said "start capture" and the one on release said "release data", and both were wrong. The remaining stop() method keeps its name, but its comment should describe resetting the encoder when the chosen encoder type changes. There are probably other VideoSender subclasses, test doubles or reflective or JNI callers elsewhere in the project that use the old names, and I still need to check for those.

One case needs care. setCaptureSize passes width and height into the sender method that VideoSender2 implements as a software-fallback switch taking type and reason. With the honest name, the call now reads setSoftwareFallback(width, height), which makes the mismatch plain. I keep the dispatch the same here so that this rename changes no behaviour. Whether setCaptureSize should call that method at all still needs a look.

A test should check that each VideoEngine entry point, once initialized, calls the sender method with the matching name and passes its arguments through in the same order. In particular, forceKeyFrame should reach requestKeyFrame, startPreview should reach startCapture, stopPreview should reach stopCapture, and setProtocolVersion should reach setProtocolVersion on localEngine when ssrc equals localChannelId and reach channelEngine otherwise. A compile across the project will catch any subclass or caller that was missed.